Several plug-in tests need to read the HTML page an export writes, but the plug-in deletes that page once the engine has rendered it. Each test class has worked around this on its own. The ECharts test polls the export folder from a busy thread and hard-links the page. The radio test uses a WatchService and hard-links to a "page.kept" file, and the multi-sheet button test has to clean that file up between calls. These approaches are racy and duplicated. The tests should capture the deleted page in one reliable way, shared by all of them.

Right now `CustomPlugin_EchartsTest.exportPage` starts a thread that keeps listing `export/PATH_ID` for `*.html` files. When it finds one, it hard-links the page to `page.html`, and it ignores `IOException` when the page disappears before the link is made. Whether this works depends on timing, which is why the export renders at 2000 x 2000: to give the watcher time. The spin loop also burns CPU. If the page is never seen, `read(copy)` fails in a way that is hard to understand. `EFRadioTest.pageOf` is a second version of the same idea built on a WatchService. It takes only one `watcher.take()` batch and joins for 2000 ms, and `EFMultiSheetButtonTest` reuses it and has to delete `page.kept` itself.

What all of these are after is the page's content just before it is deleted. A SecurityManager's `checkDelete` runs synchronously before the file is removed, so reading the `.html` file inside that hook captures it with no race. `EF_Grid_HNTest.exportedPage` already does exactly this, so I'll move that approach into `PluginTestSupport` as a shared `deletedPage(Executable)`. It will append every deleted `.html` page, permit everything else, and always clear the manager in `finally`. Taking an `Executable` lets the radio and button tests put assertions inside the job. Exceptions and Errors are rethrown as they are, and any other Throwable is wrapped in an AssertionError. That way callers can declare `throws Exception` instead of `Throwable`.

In this class, the export test will call `deletedPage` with the `generatePluginPng` lambda. The helper, the `DirectoryStream`/`IOException`/`Callable` imports, and the `assertNotEquals("error", …)` check inside the helper all go away. The test still checks that the page contains the `image:///efrs/static/img/logo.png` path and that a missing id returns "error". The other test classes drop their own helpers in the same way. Because pages are appended, a job that deletes several pages returns them all concatenated, so the `contains` checks still hold.